The user-account code does not build cleanly. It imports the API service and feature flags from packages that no longer match the ones the rest of the app uses. The API service is reached through several different package paths across the codebase. It should come from one shared location so the account code compiles and behaves like everything else.

This file imports `ApiService` from `com.telsario.boxrd.model.data.api` and `FeatureFlags` from `com.telsario.boxrd.utils.resource`. Elsewhere, such as the pay presenter and the settings screen, `ApiService` comes from `model.net.api`, so the project disagrees with itself about where the service lives. I'm settling on `com.telsario.boxrd.model.remote.api.ApiService` and `com.telsario.boxreader.FeatureFlags` everywhere. In this file only the two imports change. I'm not adding an alias or a forwarding class at the old paths, because that would keep the split alive. The rest of the file still needs a check that it only uses members that exist on the relocated classes, for example `FeatureFlags.appDir` and `ApiService.getInstance().saveUserInfo`.

The other importers have to move in the same step, including the constants class and the pay presenter. Otherwise the build stays broken.

A Robolectric test on `UserManager` should pin down the behaviour that depends on these classes:
- `setUserInfo` writes username and openId to `appDir + "/user/user.xml"` and sets `isLoggedIn`.
- A fresh manager reads the name back, and `getEncryptedUserName` matches `StringCipher.encrypt`.
- `logout` leaves those keys empty or absent.
- A legacy user file under `FeatureFlags.legacyUserDir` is migrated and then deleted.